The shared context holder exposes its Android Context under a field called `index`, which reads like a number. In the settings shortcut handler that already has its own `index` selecting which screen to open, lines such as `holder.index.getPackageName()` are easy to misread. The handler's locals also carry names of unrelated screens (a help-page branch calls its instance `screenHeight`), and each branch holds leftover unused values. I want the code to say what it means while every shortcut opens exactly the same screen and returns the same result as it does now.

Today `ContextHolder` stores its Context in a `@JvmField` named `index`. Every consumer reaches the Context through that name. `DialogBuilder` uses it for `getString`, for building `TextView`, `Button` and `LinearLayout`, for inflating custom content, for `setContentLoader` and for `AppCompatDialog`. `DialogAction` uses it to start `PurchaseProActivity`, and `OptionRowBuilder.addInput` uses `dialog.index` to build its `EditText`. In `SettingsShortcutHandler` the clash is worst. The class has its own `index` that picks the branch (0 for the help article, 1 for date settings, 2 for open-by-default settings, anything else for location settings), and inside those branches `holder.index` means a Context. I plan to rename the holder's field to `context` so the two meanings stop sharing one word.

Inside the handler, the stored `ContextScope` is a field named `item`, which I will call `scope`. That matches the parameter that `create` already takes and the name `DialogAction` uses. The local instances in `create` are named after the wrong screens. Case 0 is called `screenHeight` but opens the help article, case 1 is `navBarHeight` but opens date settings, and case 2 is `dateSettings` but opens open-by-default settings. I will name each one after the screen it opens: `helpPage`, `dateSettings` and `openByDefaultSettings`. `locationSettings` is already correct. The selector field `index` keeps its name, because it really is a selector.

`invokeSuspend` has dead locals. Each branch reads `CoroutineSingletons.COROUTINE_SUSPENDED` into a variable it never uses, and some branches hold `Unit.INSTANCE` in a spare local before returning it. No branch suspends, so removing these changes nothing, and the `CoroutineSingletons` import goes with them. I will have every branch return `Unit.INSTANCE` directly, so the four branches read alike. `ResultKt.throwOnFailure(result)` stays first in each branch, so failure handling is unchanged.

The rename has a knock-on effect in `WizardBuilder`. It declares `@JvmField val context` in its own constructor while extending `DialogBuilder`, which extends `ContextScope`. Assuming `ContextScope` is itself a `ContextHolder`, as the handler's assignment of `this.scope` to a `ContextHolder` local implies, an inherited JVM field named `context` would then clash with the subclass's own property. Kotlin will not accept a second non-overriding `val context` there. So `WizardBuilder` should take a plain constructor parameter and pass it up. The same Context still reaches the base class, so code that reads `wizard.context` keeps getting the same object, now through the inherited field. I would do this rather than rename the holder's field to something like `ctx` to dodge the clash, because `context` is the name every call site naturally wants.

Because the field is a `@JvmField`, any Java or Kotlin code that touches `.index` on a holder, scope or dialog builder will stop compiling. That is useful, since the compiler will list every site. Beyond the files I am already editing, I still need to search the project for other `ContextHolder` subclasses and for any reads of `.index` on them. I also need to be careful not to touch the unrelated `index` fields, such as the handler's selector.

No behaviour should change, so tests should pin the existing behaviour. For each selector value, invoking the handler should pass the expected intent to `CommonUtils.startActivitySafely` together with the bound view and the holder's context. For 0 that is a VIEW intent on the help URI, for 1 it is `android.settings.DATE_SETTINGS`, for 2 it is `APP_OPEN_BY_DEFAULT_SETTINGS` with data `package:` followed by the app's package name, and any other value should give `LOCATION_SOURCE_SETTINGS`. A test that calls `create` with an out-of-range selector should confirm that it falls into the location branch. Each call should return `Unit.INSTANCE`. For `WizardBuilder`, a test should check that its `context` is the Context it was constructed with.